When a task is edited in the change-task screen and the user leaves the task-type radio selection untouched, saving loses the task's existing type. Saving without touching the radio buttons should keep the task's current type, so that edits to other fields do not clear or corrupt it.

Today `taskType` is a field that only the radio group listener assigns. The activity reads `bean` from the intent's "bean" extra. It puts the bean's old values into the edit fields as hints, not as text. So if the user edits only the name and never taps a radio button, `taskType` stays null. It is probably sent that way in the map that `postData` builds, which would blank or break the type on the server.

The simplest fix is to seed `taskType` from `bean.getTaskType()` right after reading the bean. The listener still overrides it when the user picks something. I also need to update the field's comment, which claims the listener is the only place it is assigned.

Pre-checking the matching radio button would also look right, but I'm not sure setting it programmatically would behave cleanly with the listener. Seeding the field is the least risky change.

A test should open the screen with a bean that already has a type, change another field, save, and confirm the posted type equals the original.